On a device with no mobile radio, such as a Wi-Fi-only tablet, losing Wi-Fi while the more-scene download window is open does not show the "network disconnected" toast and does not cancel the download. The receiver probably crashes instead. A disconnect should be handled the same way whether or not the device has mobile data.

NetworkChangeReceiver reads getNetworkInfo for both network types. It shows the toast and cancels asyncDownload only when neither network is connected. On hardware without a mobile radio, ConnectivityManager returns null for the mobile type. The check calls isConnected on that null, so the receiver probably throws instead of reaching the toast. I want to treat a missing mobile network as disconnected, by accepting null or not-connected for it. I could also check every network's info or use a newer connectivity API, but that changes more than this bug needs. Reconnection should still do nothing here. The Wi-Fi info, networkinfo1, is still dereferenced without a null check. A device with no Wi-Fi radio would probably fail the same way, and that still needs a look.

The window test should extend the existing download scenario. It sets the mobile NetworkInfo to null on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. Then it idles the main looper and asserts that the latest toast reads the network_disconnected string.